The HTTP helper code uses confusing names. The status-code accessor on the response entity is misspelled `onSataCode`. Locals and parameters carry unclear names such as `s`, `t`/`u`, `parse` for a map, and `mResultCall` for a result value. Callers who read or implement these APIs stumble over them. The status accessor should be spelled `onStatusCode`, and the other names should say what they hold. Behavior must not change.

In `onParse`, the listener rejection path and the non-success path both build an `Error` from `entity.onSataCode()` and `entity.onMessage()`. The typo comes from `DataFrameEntity`, where `onSataCode` just returns `code`. I rename the accessor there to `onStatusCode` and update both call sites in this function. Anything else that calls it, including any Java callers, probably needs the same edit, and I still need to search the project for it. The local `s` holds the inner data field pulled out by `onInnerDataKey()` and serialized with `toJson()`. I call it `data` so the branches read plainly: the `StringClazzPares` check with its `ignore` fallback, `successRaw("")` for an empty payload, and `onDeserialize` otherwise. These branches keep their order and logic, and only the identifier changes.

In the same pass I clean up the other names. In `HttpHelper`, the destructured `(t, u)` pairs become `(key, value)`, and the `parse` parameter of `addParam` and `addQuery` becomes `map`. In `JavaResultHandler` and `JavaResultHandlerImp`, `mResultCall` becomes `result`. Kotlin callers using named arguments would break on the parameter renames, so I need to check for those. Since nothing behavioral changes, existing tests should pass unchanged. A useful test would pin down that a non-success entity yields an error carrying the entity's code and message, and that an empty data field gives `successRaw("")`.